When a student is saved, the "sex" column gets the student's QQ number instead of their gender. Gender read back from the database is therefore wrong or meaningless. Inserts and updates should both store the student's actual sex.

Right now both the insert path and the update path build their ContentValues by copying the entity's fields. The "sex" entry is filled from getStudentQQ(), the same value that goes into "qq". That looks like a copy-paste slip, and every saved student ends up with a QQ number as their sex. The entity exposes gender as a boolean through isBoy(). I'll store that as 1 for boy and 0 otherwise, an integer encoding that fits SQLite's lack of a boolean type. A string label is the other option, but it would need matching parsing on the read side.

I still need to check the code that reads "sex" back, since it probably has to decode 1/0 into isBoy() with the same convention. I also need to check whether the table declares the column as integer. Rows already saved hold QQ values and will stay wrong until they are re-saved. A test should insert and update a boy and a girl, then confirm that "sex" reads 1 and 0 and that "qq" is unaffected.